In SyncObject, every message sent to the beacon starts with an 8-byte length header. Right now that header is built from a bare 8 in each place that writes one: file sizes, "not found" zeros, replies such as READY, CANCELLED, COMPLETED and DONE. The number is repeated with nothing saying it is meant to be the width of a long, so it is easy to misread or to change in one place and not another. I want every header written the same way, with its width clearly tied to the long it carries and the bytes on the wire unchanged.

Whenever SyncObject sends something to the beacon, it first writes the payload length as a big-endian long. It builds that header with ByteBuffer.allocate(8).putLong(value).array() and passes it to os.write. This happens in many branches. In the send path it writes the file length from file.length(), writes zero when the requested file is missing, and writes arrSend.length before a string payload. In the second protocol loop it writes file sizes and a zero for NOT FOUND. It also writes the lengths of the READY, CANCELLED and COMPLETED replies, and a literal 4 ahead of "DONE".

Nothing is broken at runtime, since a long really is 8 bytes. The 8, though, carries no meaning. A reader has to infer that it matches the putLong call next to it, and nothing ties the two together. The header width is part of the wire contract with the beacon, and right now that contract is spread across nine copies of a magic number.

I'll use Long.BYTES as the buffer size in every one of these calls. It equals 8, so the allocation is the same, putLong fills the buffer exactly, and array() returns the same eight bytes as before. I considered two alternatives the code suggests. One is a private constant for the header size, but Long.BYTES already says exactly "size of a long", and the value written is a long, so a new name would add indirection without adding information. The other is a small helper that writes the header. That would tidy things more, but it changes the structure of many branches in long nested methods, and I want this edit to be purely mechanical. Long.BYTES needs Java 8 or later, which is probably already true for this project, but I should confirm the build's source level.

I'm leaving the values passed to putLong alone. strReply.length() counts characters while getBytes() produces bytes. For these ASCII replies the two counts match, and this change doesn't touch that relationship. The hard-coded 4 for "DONE" stays as it is. The byte order stays ByteBuffer's default big-endian, because allocate still returns a fresh buffer with default order. The read side, which probably parses an 8-byte length from the beacon somewhere else, isn't part of this. If it also uses a bare 8, it would be worth aligning later, but that needs its own look.

I need to make sure I catch every allocate(8) in the file. If I miss one, the code still works but ends up inconsistent, which defeats the purpose. I'll search the file for allocate(8) to confirm none remain. Both the GETFILE-style branches and the status replies have to be covered.

A test should check that the header bytes are identical before and after. Encoding a sample size, zero, and the lengths of READY, CANCELLED, COMPLETED and DONE should produce exactly eight big-endian bytes matching the old output. An end-to-end exchange with the beacon should still transfer files and replies unchanged.